The shared helper classes for preferences, dialogs, tips and typefaces (AppPrefs, DialogUtils, TipsHelper and TypefaceUtils) are being renamed across the project to a more consistent naming scheme. The travel destination screen still refers to the old class names in its imports and throughout its body, so it no longer builds against the renamed helpers. Bring this activity in line with the new names so the project compiles again. Behaviour must not change: stored preferences, first-run tips, the legal disclaimer, the upsell, fonts and dialogs should all work exactly as they do now.

This activity leans heavily on four shared helpers. AppPrefs handles preference reads and writes, including the nested Subscription.isPurchaseValid check. DialogUtils provides showMessage, showYesNoConfirmWithLabel and showConfirmDialog. TipsHelper provides styleTapTarget and the nested TipConfig.Builder. TypefaceUtils provides applyTypeface, getRegularTypeface and applyActivityTypeface. These classes are being renamed across the codebase to PrefsUtils, AlertHelper, TipHelper and FontUtils. Other classes such as MainActivity, TripActivity and TripPlanViewAdapter are already being moved to the new names, so this file is one of the callers left behind, and it will fail to compile until it follows.

The job is a mechanical rename. First I swap the four imports: AppPrefs comes from app.travel, and the others come from app.util. Then I rewrite each call site. That covers the upsell stub inflation, the geocoding failure message, and the drawer's typeface. It also covers the AI trip confirmation, the showTips flow for the drawer and speed-dial tips, and the upsell timer's subscription check. Finally it covers the recent-destinations recording, the onCreate window and toolbar fonts, the disclaimer dialog, and the wish-list tip. I am deliberately not adding aliases or a deprecated forwarding class under the old names. Other callers are already moving to the new names directly, and keeping both around would only invite drift.

The nested types need care. PrefsUtils has to still expose a Subscription member with isPurchaseValid, and TipHelper has to still expose TipConfig.Builder with setDelay and setOffset. TripActivity reaches PrefsUtils.TripViewingOptions, which suggests the nested layout carried over, but I still need to confirm the two I use here. The method names on FontUtils also need a check. TripActivity calls FontUtils.applyToActivity, while this activity calls applyActivityTypeface. I need to confirm that FontUtils really offers applyActivityTypeface, applyTypeface and getRegularTypeface, rather than assuming the signatures came across unchanged.

The preference keys stay exactly as they are. These are TIP_TUTORIAL_TOGGLE_DRAWER, TIP_TUTORIAL_TOGGLE_WISH_LIST_BOOKMARK, DISCLAIMER_PREF and the "recentlyVisitedTravelDestinations" string. The defaults stay the same too: true for the tips and false for the disclaimer. That matters because a user who already accepted the disclaimer or dismissed a tip must not see it again. The recent-destinations list must still be joined with "%%", so existing stored values keep parsing. The "fabTravelDestinationActivity" tip identifier also stays as it is. Dialog titles and HTML message text are untouched, and so are the timings: the 2000 ms disclaimer delay, the 3000 ms tips delay after acceptance, the 5000 and 1000 ms drawer tip chain, the 8000 ms speed-dial delay, and the 1500 ms wish-list tip delay.

Beyond this file, I should search the whole project for any remaining references to the old class names, including XML or reflection-based lookups if there are any. Every caller has to switch at once, or the build stays broken. The odd short-named builder calls on the drawer, such as .x(...), are left alone apart from the typeface argument.

For verification, the main guard is that the project compiles with no references to the old names. Beyond that, a test should pin down the preference-driven behaviour. If DISCLAIMER_PREF is unset, the confirm dialog appears, and accepting it writes true under the same key. The wish-list tip shows once and then clears its flag. Recording a destination reads and writes "recentlyVisitedTravelDestinations" with the same "%%" format. The upsell is scheduled only when the subscription check fails.